The "my application records" entry on the user page (myYZ_applyRecord) does nothing when tapped. Users can't reach their application history from there. Tapping it should open the screen that lists their application records, the same way the neighbouring entries open theirs.

In the user fragment's view setup, click listeners go only to iron_taskCenter, activity_record, message, studyTask, about and myActivities. The comment in onClick says it is reached only for those views. The myYZ_applyRecord row sits in the layout but never gets the fragment as its listener, so taps fall through silently. I'll register it inside the same block that wires the others. Since I only need the listener, I'll call rootView.findViewById directly instead of adding another field. I'll also update the onClick comment so it lists the new view.

onClick still needs a case for R.id.myYZ_applyRecord that starts the application-records screen. That screen, or the way it is opened, probably has to be added or wired elsewhere, and I need to check which activity fits. A test should check that tapping the row launches that activity and that the existing entries still route the same way.